The stub model's package implementation builds its classes and features from bare integer literals: the classifier IDs 0 through 11 and feature IDs such as 2 to 12 for NXTStubMethod. The same numbers appear in the switch class and in the model object implementations' notifications and container handling. Nobody can tell which feature a number refers to. Any change to the model's feature order, such as a new supertype feature, quietly breaks them. The package contents should be defined with the package's named ID constants, so the model metadata stays readable and consistent with the generated model.

Right now the create-contents method of StubPackageImpl calls createEClass with 0 through 10, createEDataType with 11, and createEAttribute or createEReference with raw feature IDs. Those numbers are not plain positions. NXTStubMethod's features are 2 through 12 because two features come before its own. NXTStubParameter's one feature is 9 and NXTStubException's is also 9. The two NXTStubState references are 6 and 7. The EJB and WS generation-info classes start at 1 because feature 0 is the NXTTestSuiteBehavior reference from the abstract NXTGenerationInfo. The comments in the method explain most of this, which shows how easy the literals are to misread.

The root problem is that the literals copy values that the StubPackage interface probably already defines as named constants: NXT_STUB, NXT_STUB_METHOD__NAME, NXTEJB_GENERATION_INFO__LOCAL_TESTING, and so on. The same meaning is therefore written in two places. If the model is regenerated with a feature added or reordered, the constants change but these calls do not. createEAttribute and createEReference take the feature ID, so a wrong number would record a feature under the wrong ID. Other code that looks features up by that ID would then probably get the wrong one, and nothing would fail loudly.

So I replace every literal in this method with the matching StubPackage constant. I keep the call order exactly as it is, because the local list position of each feature depends on call order, not on the ID. I could instead derive the IDs arithmetically from the supertype feature counts at each call, but that puts the same fragility somewhere else. The constants are the single source that the rest of EMF code refers to.

Before I trust any constant, I check that its value matches the literal it replaces. If a constant named NXTEJB_GENERATION_INFO__LOCAL_TESTING is not 1, swapping it in would change behaviour, not just readability. The places that need care are the offset cases: the NXTStubMethod range 2 to 12, the parameter and exception ID 9, and the generation-info IDs starting at 1. The IJAVA_ELEMENT data type at 11 follows the eleven classes, and I confirm that constant is 11 as well. The existing comments about ID offsets still hold, so I leave them.

The same cleanup goes into the other users of these numbers so they agree. StubSwitch's doSwitch cases become classifier constants. NXTStubImpl and NXTStubMethodImpl use feature constants in their ENotificationImpl calls and in eBasicSetContainer, eInverseAdd and eInverseRemove, including the EOPPOSITE_FEATURE_BASE arithmetic. Some literals may remain, such as the eInverseAdd call in setStub that passes 1. I look for those and for similar literals in the other impl classes, the item providers and the factory, and convert any I find.

A test should load the package and, for each EClass, check that getClassifierID matches the StubPackage constant. It should check that each feature found by name has the expected getFeatureID, and pay special attention to the NXTStubMethod, NXTStubParameter and NXTWSGenerationInfo offsets. A second check should set each attribute and reference, then confirm that the notification's feature ID and the eGet and eSet round-trip land on the same feature. That pins down that the constants and the package metadata agree.